The animation listeners for the hobby-choose popup override Animator.AnimatorListener callbacks with a parameter named `p0`. That name says nothing, and it differs from the interface's own parameter name, which draws IDE/lint warnings. Callback parameters should carry meaningful names that match the interface, so the code reads clearly.

SpeakerShakeListener implements the four AnimatorListener callbacks. Only onAnimationEnd does real work: it builds an AnimatorSet with a 500 ms duration and a CycleInterpolator(2F) to pulse the speaker. The other three are empty. Every override names its Animator parameter `p0`. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls would behave oddly. The fix is to rename each parameter to `animation`, the name the Android interface uses. None of the bodies reference the parameter, so behaviour stays the same and nothing inside the methods needs editing.

I am doing a plain rename and not reworking the listener, for example into AnimatorListenerAdapter with only onAnimationEnd overridden. That would be a larger change than this cleanup calls for. AnimEndListener has the same `p0` pattern and gets the same rename to stay consistent. There is nothing new to test beyond confirming that the code compiles without the parameter-name warnings and that the speaker pulse and popup dismissal still run as before.